The VoIP pay submit listener still calls helpers that are out of step with the rest of the UI. It uses an old message helper instead of the shared toast utility, and an application recharge entry point under an outdated name. It needs to match the app's current recharge call and toast conventions so it keeps compiling and behaves consistently.

Today VoIPPaySubmitListener parses the card type, then calls activity.app.recharge with the flag, card number, password and card type. It shows its "please wait" and "cannot pay" prompts through UIHelper.showMessage. The other UI listeners are moving to ToastUtil.showShortToast and to the newer app entry points such as jumpToCall and jumpToMessage. This listener needs the same treatment.

I will swap the UIHelper import for ToastUtil. Both prompts, pay_money_wait and can_not_pay_prompt, will go through showShortToast. The recharge call becomes sendVoIPRecharge with the same four arguments in the same order. The empty-input branch probably shows a prompt too and should get the same look. I still need to confirm that sendVoIPRecharge on the app object takes (flag, number, password, cardType). A test should check that a valid submit triggers the recharge with the parsed card type and the wait toast, and that the cannot-pay path only toasts.